The text composable that draws the secondary body line calls the Compose runtime and the material text function through short names whose meaning is unclear, and it uses an unclear style type. That makes it hard to read and maintain. It should use the readable, named Compose calls that the sibling component files are moving to, and it must look and behave exactly as before.

Today `TextComposable`'s invoke casts its arguments to a `Composer` and the changed flags. It calls `composer.G(changed & 1, (changed & 3) != 2)` to decide whether to draw. When that returns true, it takes `TextStyles.body` as a `d1` style and the theme's secondary text colour, then calls `ad.c` with the text, colour and style. It passes many default arguments and the masks 0, 12582912 and 131066. Otherwise it calls `composer.n()`. None of these names say what they do, which is why the comments had to explain them. The nearby component files use named calls instead: `shouldExecute`, `changed`, `getCurrentCompositionLocalMap` and calls through `JavaComposeBridge`. This file should match them.

I am only renaming calls; the logic stays the same. `G` becomes `shouldExecute`, and its argument order flips: the skip condition comes first and the `changed & 1` bit second. Getting that order wrong would not compile, since the skip condition is a boolean and `changed & 1` is an int. `n` becomes `skipToGroupEnd`. `ad.c` becomes `JavaComposeBridge.text` with the same positional arguments and masks, and the style variable is typed as `TextStyle`. A test should check two things. When `(changed & 3) == 2` and skipping is allowed, no text is emitted and the group is skipped. Otherwise the text is drawn in the body style with the secondary colour.